The organization bean class is called `Organization2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name used consistently across the activities, fragment, adapters and views that list organizations, so readers stop guessing what "2" means.

Right now OrganizationActivity imports `com.selbebex.kelu.bean.Organization2` and types its three lists, `bossOrgs`, `officialOrgs` and `novaOrgs`, as `ArrayList<Organization2>`. OrganizationFragment, the search result activity and adapter, BossListAdapter, the horizontal boss scroll view, the official list adapter and the local footprint activity all use the same type. The class holds organization display data such as the small avatar, so I'm renaming it to `OrganizationInfo`. I'll keep the field and method names as they are and change only the type.

This is a pure rename, so the bean's fields and getters like `getAvatarSmall` probably stay the same. Every import and generic parameter has to move in the same step or the build breaks. That includes places that create these lists and return types like `OrganizationJsonParser.parseJson2OrganizationBOList`, which probably produce the list type too and still need a look. There is no behavior change to test, so a clean compile plus a quick check that the organization lists still parse and render is enough.